Tapping save on the personal details screen crashes the app when the first name or last name has never been filled in. An empty name should be treated as a validation failure: the field gets focus and nothing is saved, the same as a too-short name.

In validateForm, the first check on each name is firstName!!.trim().isEmpty() (and the same for lastName). Those properties are nullable. If the user never typed into a field, the value is probably still null, so the !! throws a NullPointerException before any validation message is shown. I want to replace that first check with isNullOrBlank(). It covers null, empty and whitespace-only in one call. Because || short-circuits, the later length checks, which still use !!.trim(), only run once the value is known to be non-null. That makes those !! calls harmless, so I can leave them alone and keep the change small.

Blank input still fails, as it does now. Length bounds of 2 and 50 on the trimmed value stay the same. Tests should cover a null first name and a null last name: each should focus the matching field and skip saving, with no crash. They should also check that whitespace-only input fails and that "Al" still passes.